When a video finishes and the completed "offer unlock" screen appears, the offer-details callback can fire several times instead of once. The composable also changes control visibility as a side effect of composition. Opening the offer should happen exactly once per completion, and hiding the controls should not depend on how often the screen recomposes.

Inside the completed-phase Box of VideoPlayerContent, two things happen as a direct side effect of composition. First, the body assigns controlsVisible = false. Writing state during composition invalidates the composition and is not a reliable way to apply a change. Second, an if checks whether the unlock-text Lottie progress from animateLottieCompositionAsState is at or above 0.96f and calls onOfferDetails() inline. That call repeats on every recomposition while progress stays at that level, and the existing comment already admits callers must tolerate repeated calls. That pushes a side-effect bug onto whatever onOfferDetails does, probably navigation.

I'll move both into LaunchedEffect. The controls hide goes in an effect keyed on Unit, so it runs once when the completed layer enters composition. For the offer, I'll derive a boolean unlockDone from the threshold comparison and key the effect on it. Keying on the raw float would restart the effect every frame. With the boolean key, the effect restarts only when the flag flips, and onOfferDetails runs once when it becomes true. One edge case: if the completed phase leaves and re-enters composition, both effects start again, which matches a per-entry expectation. A test should confirm onOfferDetails is called exactly once after the animation passes 0.96 and the UI recomposes again.